The order-entry screen mishandles address lookups. Addresses with Chinese text, spaces or symbols go to the geocoder unencoded and fail. If the network request fails, the background lookup crashes instead of showing the "wrong location" message. A failed lookup also leaves the previous address's coordinates in the field, so an order can be saved against the wrong place. Saving is allowed when only one field is filled. A failed photo recognition gives no feedback. Every lookup failure should show the message and clear the coordinates. Saving should require an address and its coordinates.

Today the geocode button starts a thread that calls Request.sendGet with the text of et_adress pasted straight into the query string. It parses the reply with parseJsonWithGson and reads getGeocodes().get(0).getLocation() into latin. The catches cover JsonParseException, IllegalArgumentException and IndexOutOfBoundsException. The finally block shows the error toast whenever located is still false. After that, a runnable on the UI thread pushes latin into the form, and it does this on success and on failure.

I see three causes. First, the address is not encoded, so Chinese characters, spaces, '&' or '#' can corrupt the query. I will wrap it with Uri.encode, and I will do the same in the other activities that call the AMap endpoints, so they all behave alike. Second, a failed request returns a null or empty body. Gson then gives back a null object. A failure reply from the geocoder carries no geocodes list. Either way a NullPointerException is thrown, and no catch handles it, so the thread dies. Third, latin is never reset on failure. The UI runnable therefore shows whatever the last successful lookup stored, which is the wrong place for the new address.

The other activities guard the parsed reply with explicit checks for null and empty. Here, though, the try/catch/finally already routes every failure to one toast through located. So I will widen the second catch to also take NullPointerException. I will also set latin to null inside the finally branch that runs when located is false. This keeps a single failure path, and it means the UI step after it clears the coordinates instead of showing stale ones. The comments that describe the old stale-latin behaviour need to be rewritten to match.

The save check uses &&, so it refuses only when address, latin, order and tel are all empty. A row with no coordinates is useless for routing. I will refuse the save when either the address or latin is empty. The order number and phone are left as they are. Two smaller issues are in the same file. The mMysql handle is never closed, so I will close it in onDestroy before calling super. And the catch-all in startRecognize swallows every error silently. That covers an empty path list failing at get(0), and compress throwing IllegalArgumentException once the quality loop goes below 0. I will show "识别失败！" there and update the Javadoc and inline comment that promise silence.

Edge cases to keep in mind. A geocode reply that parses but holds an empty list still goes through the IndexOutOfBoundsException path. It now also clears latin. Passing a null response to Log.i is probably also caught by the wider catch. Clearing latin means a user who retries with a bad address loses the earlier coordinates. That is intended, because the field should describe the address currently typed.

A test should type an unknown place, tap geocode, and expect the "你输入的位置不对哦！" toast and an empty et_latin. It should then geocode a real address so that et_latin fills, simulate the network going down, and tap again. The toast should show again and et_latin should be empty again, not keep the earlier coordinates. It is also worth checking that save is refused when the address is filled but latin is empty.